Header and footer layout misclassifies text inside nested fields. When one field sits inside another field's displayed result, the inner field's result is treated as field code and dropped. Once the inner field ends, the rest of the outer result is also treated as code. Headers and footers that use nested fields, such as a page number inside a conditional field, lose visible text. Text should count as code only while some open field has not yet reached its separator.

Right now `isInFieldCode` compares `fieldStack.size()` with `afterSeparator ? 1 : 0`. That single boolean only reflects the innermost field, and `visitFieldEnd` resets it to false. Take an outer field that is past its separator with an inner field opening inside its result. During the inner result the test is 2 > 1, so the text reads as code. After the inner end it is 1 > 0, so it is still code, even though we are back in the outer result. What I actually need is the number of open fields that have passed their separator. Text is code exactly when the stack depth exceeds that number. The other visitors that change alongside this one get the same comparison.

Those visitors save the separator boolean per field and increment or decrement a counter. Here I instead save the count itself on `savedSeparatedCounts` at each field start. A separator sets the count to the saved value plus one, and the field end pops and restores it. This makes repeated separators in one field harmless, and the count always unwinds correctly. I keep `afterSeparator`, since other code in `visitFieldSeparator` and elsewhere probably still reads it. A separator or end with no open field would now hit an empty stack, so I rely on balanced field characters. Tests should cover a field nested in an outer result, text after the inner end, a field nested in outer code, and a field with no separator.